The MTF part of the stocks/F&O test opens the "MTF stocks" entry in the features list twice. The first time is the normal check. The second time comes after sessions are revoked and back is pressed. Each time, the same lookup and click code is written out in full. That duplication makes the test harder to read, and the two copies can drift apart. I want one way to open the MTF entry, with the test behaving exactly as it does now.

Right now the test finds `rv_features` and keeps it in a `features` val. It then maps its children and clicks the first row whose `tv_feature_name` matches `eq_mtf_stocks`. Later, after `revokeSessions` and `onBackPressed`, it repeats the same chain. This time it looks `rv_features` up fresh rather than reusing the val. The fresh lookup is correct. After navigating back, the activity probably has a rebuilt list, so a view reference captured earlier could be stale.

I'll pull the chain into a local function, `openMtf`, that looks up `rv_features` each time it is called, and call it in both places. A captured `features` val can't be reused for the second click because it might point at a detached RecyclerView. The function body has to do the lookup on every call. The assertions, the settle timeouts and the expected texts ("HDFCBANK", "RELIANCE", no "ITC", and "Session expired, please sign in again") stay as they are. The refactor only needs the test to still pass with the same flow: MTF loads first, then it is refused once the session is revoked.